In the reading activity, taps and swipes on the page are sometimes handled twice or only partly, and a gesture can lose its follow-up events. Every touch on the page view should reach the reader's input handling exactly once, for the whole gesture. Separately, each touch anywhere in the activity should be checked as a possible start for the page auto-turn feature.

Right now the touch listener sits on contentRoot and returns whatever mInput.onTouchEvent reports. When mInput returns false on ACTION_DOWN, Android stops sending the rest of that gesture to contentRoot, so moves and ups are lost. Events that contentGallery or its children see on the way may also be handled again, so the engine probably gets some touches twice. I'm moving the listener onto contentGallery, the page view itself, and always returning true after calling mInput.onTouchEvent. That way the view keeps the whole gesture and each event goes into the engine once. Keeping the listener on contentRoot and only changing the return value would still leave the gallery in the path. I'll still need to check that nothing else relied on contentRoot getting these events, and that the gallery's own scrolling isn't lost now that the listener consumes everything.

For auto-turn, dispatchTouchEvent is the single place every event passes through before touchEventsController. So I call PageAutoTurnerLauncher.checkStartPosition there with the raw screen coordinates wrapped in a Coordinate. I use raw coordinates because they don't depend on which view gets the event. A test should check that one tap calls mInput once per event, that ACTION_MOVE and ACTION_UP arrive after a DOWN, and that checkStartPosition sees every event.